The data API layer no longer lines up with the rest of the app. Screens such as the personal info page call `DataApi.getPersonalInfo`. The form-posting helper and the query/URL helpers now use different names and a different form builder type from the ones `DataApi` refers to, so the app does not build.

`DataApi` should expose the method names its callers actually use, for push settings, app update, feedback types, cover image, friend list, topic detail and delete, and personal info. It should also build forms and URLs with the same types and helpers as the rest of the networking code, without changing which endpoints are hit.

Right now `DataApi` builds its POST bodies with a `FormEncodingBuilder` from `com.fenlario.common.httpapi`. `CCPlusAPI.postForm` is declared against `com.squareup.okhttp.FormEncodingBuilder`, and `ReportModel.getForm` returns that okhttp type too. Every `postForm` call here, such as saving a comment, deleting a topic or updating the cover, therefore passes the wrong type.

The notify-read call has a second problem. In the branch with no type, it builds its path through `StringUtil.buildFullUrl`. `QueryUtil.buildFullUrl` and `CCPlusAPI.getByPath` both go through `StringUtil.formatUrl`, so that branch should use `formatUrl` as well to stay consistent with the branch that goes through `QueryUtil`.

The public method names have drifted from their callers. `PersonalInfoActivity` calls `DataApi.getPersonalInfo`, but the method is still `fetchPersonalInfo`. The other methods follow the same pattern. The caller-side names are `getPushStatus`, `updatePushStatus`, `getAppUpdate`, `getFeedbackTypes`, `updateCover`, `getFriendList`, `getFreshDetail` and `deleteFresh`. The root cause is a naming mismatch between this class and the code around it, not a logic error.

I'm renaming the methods in place rather than adding the new names as thin wrappers around the old ones. Wrappers would leave two names for each endpoint in a class that is already long, and the old names would only invite further drift. For the builder, I'm switching the import instead of converting between the two builder types. `postForm` appends `access_token`, `st` and `signature`, and it already expects the okhttp builder. Matching that type means no adapter is needed.

The method bodies stay exactly as they are. The same paths are requested (`getPushSettingPath`, `/feedback/getFeedBackType.json`, `/topic/getNewDetail.json`, `friendListPath` with `notgroup=true`, the fixed update JSON). The same parameters are added, and the same response classes are passed.

A few details need care. `getFreshDetail` uses `query.buildUrl` rather than `buildFullUrl`, and I'm leaving that alone. `CCPlusAPI` also uses `buildUrl`, so the method probably still exists on `QueryUtil`, but I'll confirm that. In the notify-read branch that goes through `QueryUtil`, the path is passed through `formatUrl` once by `buildFullUrl` and again by `getByPath`. The other branch will now do the same. Whether `formatUrl` behaves well when applied twice is worth a look, but that is existing behaviour and not something this work sets out to change. The optional `TextUtils.isEmpty` guards around `id` in `updateCover` and `deleteFresh` stay untouched.

Other screens and helpers beyond the personal info page probably still call the old `fetch*`, `setBackgroundImage` or `deleteTopic` names, or the old callback method names. Those call sites need to be found and moved over together. Any other class importing the fenlario `FormEncodingBuilder` should be switched too, so that nothing passes that type into `postForm`. Once the build is clean, the compiler should confirm that no caller is left behind.

For tests, the most useful check is that each renamed method still produces the same request as before: the same URL path and query parameters for the GET calls, and the same form fields for the POST calls. For `updateCover` and `deleteFresh`, the form should arrive at `postForm` with `access_token`, `st` and `signature` attached. For notify-read, both branches should produce a URL that has passed through `formatUrl`. A compile-level check that the personal info page resolves `getPersonalInfo` completes the coverage.